The response models, diff callbacks and mappers call equality and null-check helpers on a `Checks` class instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Every one of these call sites should use the standard runtime helpers, so the code compiles against the usual Kotlin dependency and behaves the same way.

Right now `StatisticItemResponse.equals` first compares `order` directly. It then checks `amount` and `title` with `Checks.areEqual`, and `Checks` is not imported. The same unclear helper shows up across the package: `areEqual` in many `equals` methods and in `RegionDiffCallback`, `checkNotNullParameter` in the `ChecksListResponse` constructor, and `checkNotNull` in `TicketItemMapper`. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe and falls back to `equals`, along with the matching null checks. Pointing every call at `Intrinsics` is the simplest approach. I'd rather not define or keep a local `Checks` class.

In this file the work is the import plus two call sites. `amount` is a `BigDecimal`, so `areEqual` uses `BigDecimal.equals`, which takes scale into account: 1.0 and 1.00 stay unequal. I'll keep that as it is. Other classes that call `Checks` need the same edit; the files not yet touched still need a look. A test should check that equals holds for matching fields, that it fails on each field that differs, and that null `title` or `amount` values are handled.